The date-range listener for the bill statistics pie chart reads years, months and days from Calendar objects with raw numbers: get(1), get(2) and get(5). A comment has to explain that these mean year, 0-based month and day of month. That makes the code hard to read, and a mistyped number would go unnoticed. The same magic numbers show up wherever this statistics screen reads dates. I want these reads to say which field they mean, so the code documents itself. The behaviour must stay exactly the same, including the 1-based month values passed to loadPieDataRange.

Right now DateRangeListener handles three cases: both picker dates are set, only the start date is set, and only the end date is set. Each case builds a Calendar from fragment.pickerStartDate or pickerEndDate and pulls out three values with get(1), get(2) + 1 and get(5). The results go to loadPieDataRange together with the fragment's chartType, and where one date is missing the fragment's lastYear or firstYear fills in. Nothing is wrong with the values. The cost is readability. A comment above the first block exists only to decode the numbers, and the other two blocks have no comment at all.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the values 1, 2 and 5, so the compiled result is identical. I keep the + 1 on every month read, because loadPieDataRange expects 1-based months here. This differs from firstMonth and lastMonth in BillStatisticsFragment, which stay 0-based. I considered a small helper that returns a year/month/day triple, since the same three-line pattern appears four times in this listener. A helper would change the structure and blur the 0-based versus 1-based difference between call sites, so I leave the structure alone and only name the fields. The first comment gets shorter: it only needs to say that Calendar.MONTH is 0-based and give the March example. The three-part explanation of field numbers goes away.

For consistency the same substitution should happen in the sibling code that reads the same fields. That means the range and full-list computations in BillStatisticsFragment, including the GMT+8 "today" reads, and the year and month reads in DatePickerListener. Comments there that mention get(2) should refer to get(Calendar.MONTH) instead. Comments that explain the numeric fields probably deserve a second look too, though trimming them is optional. Calendar must already be imported wherever these constants are used, which is certainly true here because the file already declares Calendar variables.

Because the constants equal the old literals, no edge case changes. January still becomes month 1, and the day of month is still 1-based. A test should pin this down with a known picker range, for example start in March and end on a specific day. It should check that loadPieDataRange receives the year, the 1-based month (3 for March) and the day unchanged for all three branches, including the fallbacks where only one date is set.